The fuel-supply status polling no longer fits the shared adapter class: that class now needs to be told how to wait between repeats and what result type to map to. Each repeat should reload the same transaction's status until the kind-6 handler ends the stream.

Right now the status source reloads `loadServiceStatus` for the current transaction id and repeats through `FunctionAdapter(23)`. It then maps through `FunctionAdapter(24)` and stops via `takeUntil` with the handler of kind 6. Both adapters are built from an index alone. The adapter's construction is changing across the project, and the Frota supply callback is being moved to the same repeat, map and takeUntil polling shape. So this handler has to supply the extra argument too. For the repeat, I pass `ReceiptBindingMapper.awaitCompletion` as the wait strategy. For the map, I pass `PrioServiceStatus.class` so each reloaded result is typed as the status the kind-6 predicate reads.

I cast the repeat adapter to `io.reactivex.functions.Function`. That is probably needed because `FunctionAdapter` implements more than one functional interface, and the cast makes the `repeatWhen` argument unambiguous. The reload source, the mapping order and the stop condition stay as they are. Other callers of `FunctionAdapter` probably need the same update and still need a look. A test should check that polling repeats for the same transaction id, that emitted items arrive as `PrioServiceStatus`, and that the stream completes once the kind-6 handler matches.